On the user info screen, tapping the avatar row does nothing. Tapping it should start the photo change, beginning by asking for the storage permission the photo needs. Without this, users cannot change their profile picture from this screen.

In `initView`, only `rl_user_info_back` is looked up and given `this` as its click listener. The head picture, `sdv_head`, is fetched as a `SimpleDraweeView` for display, but the row that holds it is never bound and never gets a listener. So a tap on it goes nowhere. I'll look up `rl_user_info_head` by `R.id.rl_user_info_head` and register the activity as its listener, the same way as the back row. That keeps all click routing in the one `onClick`. I'm binding the whole row instead of `sdv_head` so the full row is the touch target.

I still need to check that the field is declared and that `onClick` has a branch for this id that asks for WRITE_EXTERNAL_STORAGE. If it doesn't, I'll add one. The test should click the row and read the activity's last requested permission. It should assert request code 1 and WRITE_EXTERNAL_STORAGE as the first permission. After that, the existing check that back still finishes the activity should keep passing.